MarkerManager.tickAll does needless work on every tick. It builds a per-class count of markers and computes values that nothing ever reads. The tick loop should only update each marker, so per-frame cost and allocation drop and the method is easier to follow.

Right now tickAll allocates a new Hashtable on every call. For each marker it looks up the marker's class, boxes an incremented count into the table, reads the count back into num, and builds a throwaway Integer just to get max as 20. Neither num nor max is used, and the table is discarded when the method returns. The only effect that matters is m.update(). Since this probably runs every frame, it is pure garbage and lookup overhead.

I'm deleting the bookkeeping outright instead of keeping the counts for some future cap, because nothing acts on them. Dropping the Hashtable import follows from that. The iteration order stays the same, and so does the single update call per marker. A test should check that every marker in the list gets update() called exactly once per tickAll, including when several markers share a class and when there are more than 20 of one class.